The widget's token refresh does not build against the current session and networking code. It still uses the old authentication data model and an odd import for the HTTP method. Its log calls no longer match the logger. The token endpoint is written into the code as a fixed address, and the gateway key is a literal placeholder, so the refresh cannot be pointed at another environment or at a test server. Refreshed bearer tokens also drop the refresh token. The widget's refresh should follow the same session model and configuration as the main app's refresh.

Today `TokenRefreshContinuation` runs under the lock. It reads the session and casts it to `AuthenticationData.Available`. If another caller has already replaced the access token, it reuses the stored one. Otherwise it takes a refresh token from the session or from `loadRefreshToken()` and posts it to a fixed token URL, with an `X-APIGWAuth` header that holds a literal placeholder instead of a real value. On 200 it saves the new session using `accessTokenTtlSec`. On an HTTP error or an exception it writes the old session back. Every `BearerTokens` it builds holds only the access token. Logging goes through `isInfo`/`info`, and `HttpMethod` is imported from `lambdas` rather than from Ktor.

The rest of the refresh code has moved on. `AuthenticationData` is now `SessionState` in `app.session`. The main app's plugin and `MainLoadBearerTokens` now read `accessTokenKey`/`refreshTokenKey`. They return `BearerTokens(access, refresh)`, and the odd `pd.j_2` type is gone. `WidgetBearerTokenContinuation` now reads the session through `config.config.getSession()` and builds `BearerTokens` with both keys. `MainAppBearerAuthPlugin` now takes `apiUrl` and `apiKey` and posts to `"${apiUrl}auth/token"`. This class has to match all of that, or the widget path either fails to compile or behaves differently from the main app.

The plugin type is now referenced in the same package, so the import of `WidgetBearerPlugin` from the network plugin package goes away. `HttpMethod` should come from `io.ktor.http`. `getSession()` probably already returns the available session or null, because the widget loader uses its result directly. So I drop the `as? AuthenticationData.Available` cast and keep the `runCatching { … }.getOrNull()` wrapper. That way a failed read still counts as no session, and the stored refresh token stays the fallback. I need to confirm that `getSession()` really returns only a usable session. If it does not, the "reuse the stored token" branch could hand back a token from a locked or invalid state.

For the request, I take the URL from `plugin.apiUrl` with `auth/token` appended, and the header value from `plugin.apiKey`. This mirrors the main plugin. I prefer this to keeping a hardcoded URL with a per-build override, because the same values then come from one place. It also lets a test aim the client at a stub server's base URL. The base URL probably has to end in a slash, just as it does for the main plugin. `WidgetBearerPlugin` needs to expose `apiUrl` and `apiKey`, and whoever builds it has to supply them. Those call sites still need a look. The response DTO now calls the lifetime field `expiresIn`, so `saveSession` takes that value.

In both the reuse path and the success path, `BearerTokens` should carry the refresh token, `available.refreshTokenKey` and `responseBody.refreshToken`. Ktor then keeps the refresh token in its cached tokens, and the next refresh's `oldTokens` is complete. The error and exception branches keep writing the previous session back, as they do now. The log calls become `plugin.logger.i { … }` with the same messages. The lazy lambda makes the explicit `isInfo` guard unnecessary.

A test in the style of `MainAppClientTest` should build the widget plugin against `StubServer`, using its `baseUrl` and `state.apiKey`. It should check four things: a 401 leads to a single POST to `auth/token` carrying the configured key; the saved session holds the new tokens and `expiresIn`; concurrent 401s reuse the token from the first refresh; and a failed refresh restores the old session and yields no tokens.